In the complaint detail screen, both date pickers (the response one and the second one beside it) let the user pick a date up to one hour past the current time. Near midnight this makes tomorrow selectable even though future times are rejected later. The date pickers should cap at the current date so users can never pick a future day.

Right now both DatePickerDialog instances set their max date to formatter.getCurrentDate().getTime() plus 60 * 60 * 1000 ms. Since the date picker works at day granularity, that extra hour only matters in the last hour before midnight. There it makes the next calendar day pickable, and the user only gets bounced when the time picker is dismissed. The comments already say future times are rejected on dismiss, so the hour of slack adds nothing except a way to reach tomorrow. I'm dropping the offset so the max is the current time itself, and fixing the comments in both places to match.

I'm leaving the min date from restrictMinimumCal and the dismiss-time future check alone. That check probably still needs to handle times later today. A test should set the clock to, say, 23:30 and assert that tomorrow is not selectable in either picker while today still is, and that the min bound is unchanged.